The campaign data object goes by two names, CampaignResponse and CampaignUnit, and the request handler's callbacks use the old name. Callers and tests should deal with one type, CampaignUnit, so there is a single name to learn and maintain and the alias can be dropped.

CampaignRequestHandler currently extends JsonResponseCallback and overrides onResponse and onError. It hands CampaignResponse to onCampaignsLoaded and onCampaignsFailed, even though the CampaignUnit docs say CampaignResponse is the same object under a second name. I want CampaignUnit to be the only name, and I want the handler to sit on JsonResponseHandler, overriding onSuccess and onFailure. Keeping both names would leave the confusion in place. The routing does not change. Only status 1 is parsed. A null result or an empty campaign list still goes to onCampaignsFailed with whatever was parsed, which may be null or an empty unit. Other statuses and transport errors report null. While I'm in there, I'm dropping the unused msg and responseTime locals.

In OfferWallTest, the anonymous handler's two overrides must change their parameter type to CampaignUnit, or it won't compile. The existing inputs still pin down the behaviour: a loaded id of 41, an empty list that fails with size 0, and status 2 that fails with null. Other subclasses of CampaignRequestHandler probably need the same edit, and I still need to check them.